The local (citywide) feed has no test for what happens when the server answers successfully but the data field is not a list, for example an empty object. Such a malformed answer should not crash the page or fill it with junk. The feed should stay empty and the app should keep running. Please add coverage that requests the citywide feed for a chosen city, gets back a success answer whose data is not a list, and checks that the page shows no items. That way a future change to the parsing cannot quietly break this case.

The existing test in this class drives LocalFragment against a LocalGateway. It sets a city in DanmuSettings, builds a FragmentActivity host and waits until the gateway has seen a "/v4/show/citywide" request carrying the expected cityId. Its finally block destroys the host, restores the saved city id and name, clears the token through LFHttpClient and calls AppTestState.restoreBackEnd(). The happy path is covered, but nothing checks how the page handles a success answer whose data is an object instead of an array. Whether that case throws or ends in an empty list probably depends on the parsing in the list fragment, and that code still needs a look.

I am adding a second test that follows the same pattern. It gives the gateway a token answer for "/v1/token/tr" and a citywide answer of {"response":{"code":"SUCCESS","data":{}}}, sets the city to 110000/北京, and attaches a LocalFragment with setNeedLoad(true) through commitNow. Waiting only for the request to arrive is not enough here. The response is delivered to the main thread afterwards, so I assert only after the page has had a chance to process it. I loop thirty times, sleeping briefly and then idling the main Looper through shadowOf, which needs the Shadows and Looper imports. This is cruder than a condition-based wait, but the thing I want to assert is an absence of items, so there is no positive signal to wait for.

The assertions are that the citywide request was made and that page.adapter.getCount() is 0. Reaching those assertions without an exception also shows that the app carried on. The finally block matches the existing test: it destroys the host, restores the city settings and the token, and calls restoreBackEnd, so shared state does not leak into other tests.